The undo interface has misleading names. When the user undoes, the undo manager calls an entry's perform(), and when they redo, it calls the entry's undo(), all behind an opaque interface name. Anyone adding or reading an undoable action can easily get it backwards. The names should match what actually happens, with behaviour unchanged.

Right now UndoManager.undo() steps position back and calls perform() on that entry, and redo() calls undo() on it before advancing. GroupAction follows the same pattern: perform() sets the owner to doAction, and undo() sets it to undoAction, both only when owner.hasIndex(). The code works, but each method name is the opposite of its role. The interface name Command2 also says nothing about its purpose.

I want to rename the interface to UndoCommand, perform() to undo() and undo() to redo(), without moving any method bodies. I could instead swap the calls inside UndoManager, but that would flip which state each operation restores and change behaviour. I'm also leaving doAction and undoAction as they are for now, even though undo applies doAction, so that this stays a pure rename.

Other things to update:
- The merge signature.
- The casts in UndoManager.push, undo and redo.
- Every other implementer of the old interface, which probably exists and needs a look.

Tests should pin down these points:
- undo applies doAction.
- redo applies undoAction.
- Both do nothing without an index.
- Merging still folds repeated edits into one step.
- Undo at position 0 still sends CLOSE.